Across the Android app, the views looked up with findViewById are still wrapped in explicit casts such as (PDFView), (BottomNavigationView), (Toolbar) and (TextView). These casts are redundant and add clutter and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AnnualStatement's onCreate, bottomNavigation and pdfView are assigned from findViewById with explicit casts to BottomNavigationView and PDFView. The same pattern runs through MonthStatement, SignInActivity, PaymentsActivity, FinalPaymentsActivity and the fragments. That includes lookups on an inflated view, such as root.findViewById and v.findViewById in the ViewHolders. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the resulting types unchanged. A mismatched layout type would probably still fail at runtime as a ClassCastException, just as it does now.

I'm changing only the casts. The surrounding logic stays as it is, including getAnnualStatementPdf, setBottomBarListeners and the prefs reads. Inference needs a typed target. Every site here assigns to a declared field or local, so none of them becomes ambiguous. Any spot where a lookup is chained straight into a method call, with no typed target, still needs a look. Nothing new needs testing. The app should compile, and each screen should inflate and behave as before.